Several form groups and pages use shared constants from `Cache.ColumnTypes` named `formFieldF…`. They use them as "Set" message codes and as multiplication rates or factors. These values are neither column types nor form fields. In the avomottagare group, for example, the second radio's comment says it is keyed on `setCodeF62`, but the code uses `formFieldF62`.

I want each constant kept with its real role and named for what it does: a Set code, a rate or a factor. The behaviour must stay exactly the same. Mislabelled shared constants make the generated rules hard to review and easy to wire to the wrong value.

In this group, the "Set" event handler compares its integer argument, local 0, with `Cache.ColumnTypes.formFieldF62`. It also checks the radio flags `attr[124]` and `attr[121]`. Depending on those checks it sets `attr[121]` to 1, clears `attr[121]` and `attr[127]`, or sets `attr[124]` to 1. The restriction on `attr[124]` sends "Set" to `node[123]` with the same `formFieldF62` argument, in both its branches. The handler matches only if the sender and the comparison use the same value. So all four references here have to move to the new name together. The comment above the restriction already says the radio is keyed on `setCodeF62`, so the code currently disagrees with its own documentation.

The root issue is that `ColumnTypes` has become a catch-all. I can see two ways to fix it:
- Add aliases in `ColumnTypes`. That would keep the misleading home and leave two names for one value.
- Move these values into a dedicated holder, `Cache.AbsentConstants`, with role-based names: `setCodeF62` here, and `setCodeF32`, `setCodeF26`, `setCodeF12`, `rateF1`… and `factorF1`… elsewhere.

I'm taking the second option. The `emptyExprs` fallback really is a shared structural value, so it stays in `ColumnTypes`. I'm not touching `Cache.PropertyMessages.count61`, which the first branch compares against.

The main risk is a silent value change. The new `setCodeF62` must hold exactly what `formFieldF62` held, or the radio toggling breaks without a compile error. The same applies to every rate and factor on the BSKDA pages, where a wrong number would skew computed amounts. I still need to check in the cache class that each new constant is initialised identically. Some pages map one old `formFieldF1` to `rateF1` and others to `factorF1`, so I also need to confirm that these are meant to share a value. Once every caller is migrated, the old `formFieldF…` fields should probably be removed. The compiler would then flag any remaining reference, including in files I haven't opened.

A test should pin down the behaviour of this group before and after the rename:
- A Set with the code while both flags are 0 sets `attr[124]` to 1.
- A Set with the code while both flags are 1 clears `attr[121]` and `attr[127]`.
- Triggering the `attr[124]` restriction delivers the same code to `node[123]`.

A simple equality check on the constant values, old versus new, would also guard the rate and factor pages.